The surface-holder callback class for the video creative's view is named VideoCreativeAdapterVideoCreativeAdapterVideoViewClosure. The name repeats itself and calls the class a "closure", which says nothing about what it does. It should get a name that says it handles the view's surface lifecycle, so readers can find and understand it.

In its constructor, the video view sets the holder type to 3 (SURFACE_TYPE_PUSH_BUFFERS). It then registers a SurfaceHolder.Callback built from itself and the adapter, and adds a touch listener. That callback keeps the media player in step with the surface lifetime, as its own doc comment says. Its class name doubles the adapter prefix and ends in "Closure", which makes it look like an anonymous helper rather than the class that decides when the player is built and torn down. Its sibling, VideoCreativeAdapterVideoViewTouchListener, already follows a clearer pattern of prefix plus role.

I am renaming the class to VideoCreativeAdapterVideoViewSurfaceCallback to match that pattern. The new name says the class implements the surface callback. Only the name changes. The constructor signature, the fields and the registration through addCallback stay the same, so behaviour should not change. The class file moves along with the rename. I still need to search the project for any other reference to the old name, for example in tests, so the build does not break. No new test is needed beyond checking that everything still compiles and that the existing surface-lifecycle tests, if there are any, still pass.